The drag listener starts an item drag by reaching into the touch helper's internals: it recycles and replaces its velocity tracker, zeroes its offsets, and selects the holder itself. The helper should own its own drag-start behaviour, so the listener cannot drift out of sync with it.

Today, when dragging is enabled, the touch listener in ItemDragTouchListener manipulates touchHelper directly. It recycles any existing velocityTracker, obtains a new one, resets dy and dx to 0.0F, and calls select(viewHolderx, 2). The comments already describe this as the helper's invariant (at most one tracker exists, and offsets reset so the drag starts from zero). Yet the listener is the one enforcing it, by writing to the helper's fields. Any other caller that starts a drag would have to repeat these exact steps, and a change to the helper's state would silently break the listener.

I'm moving the sequence into the helper behind a single drag-start call on touchHelper that takes the view holder, and having the listener call only that. The order must stay the same: recycle, obtain, reset offsets, then select with state 2. Callers other than this listener probably exist and need a look so they can use the new call. A test should check that starting a drag twice leaves exactly one live tracker, zeroed offsets and the holder selected.